The stock screens build their "add to watchlist" and "new watchlist" dialogs through an in-house AppDialog wrapper. That wrapper is called differently from screen to screen: customView/build in some, setContentView/create or setLayout/create in others. The result is inconsistent and hard to maintain. Every stock screen, this stock price fragment included, should build these two dialogs with the Material Dialogs library the same way, so the wrapper can be retired.

In this fragment, showAddWatchlistDialog and showNewWatchlistDialog each build a dialog from AppDialog.DialogBuilder, passing a layout through customView(..., true) and then calling build(). The code then takes the EditText and the cancel and confirm buttons straight from the dialog with findViewById. The two fields dialogAddWatchlist and dialogNewWatchlist are typed as AppDialog. This file already uses the customView/build naming, which matches MaterialDialog.Builder's API. So here the migration only swaps the import, the two field types, and the two builder expressions. The builder chain itself stays the same.

I am doing the swap across every stock fragment at once rather than patching AppDialog to accept all its current spellings. That keeps a single builder API in use. Other screens such as the ranking and broker fragments use setContentView or setLayout with create(), and those need their call chains rewritten too, not just their imports. Several other fragments change as well. Once nothing references AppDialog, the wrapper can probably be removed, but I still need to check the rest of the project for remaining uses.

One thing to confirm is that a MaterialDialog built with a custom view still returns the inflated children from findViewById. The whole screen depends on that: the watchlist name field, the cancel and confirm buttons, and the list in the add dialog must all come back non-null. A test should open both dialogs from the stock price screen and check that those views resolve. It should also check that confirming adds the current stock to the watchlist stored in PrefStore.